The playback timeline test opens the timeline before the calendar screen has drawn its pending frame. That differs from what happens on a device, where the calendar is drawn first. The early layout draws the dial at zero size and it goes unseen. The test should open the timeline the way a device does, so the dial is laid out and visible.

Right now `open()` builds the intent with `PlayBackCalendarTest.timeline()` and passes it straight to `PlatformCamera.open`. It then waits until `PlayBackTimeLineActivity.mTimeList` is non-null and non-empty. Building that intent leaves the calendar with a frame still due. When the timeline starts, that frame runs and lays out the timeline before the camera has answered with the spans. The dial gets drawn on a size of 0 and is never seen. On a real device the calendar has already drawn before the user gets to the timeline.

So I keep the intent in a local and call `PlatformCamera.settle()` between building it and opening the activity. This drains the pending frame first, mirroring device ordering, instead of patching the activity to survive an out-of-order layout. The wait on `mTimeList` stays as it is. Tests that go through `open()` should now see the dial laid out at a real size. It is probably worth checking whether other tests that open the timeline need the same settle.